Order history rows build their nested lens-pack list their own way, apart from the pack list the order model gives elsewhere. Each row should show the order's packs as the order model gives them, with bonus points from the consumer's matching lenses.

Today the view holder fills the nested lens list with BrandNames.getBrandItems(order, lenses). Its onItemClicked takes no argument, calls onClick(itemView) and returns null, so a tap inside the nested list opens the same details screen as a tap on the row. The trouble is the separate derivation. OrderVouchersAndPoints already computes brandPacks for an order, and the row should match it instead of running a parallel helper that can drift. So I am adding a static BrandNames.toBrandPacks(order, lenses). It builds OrderVouchersAndPoints from the lenses (null becomes an empty list), the order, no vouchers and a default Point, then returns its brandPacks. I am not repeating the pack logic inside the adapter.

Packs whose brand has no matching lenses get no bonus points. Because the items are now BrandPack, the nested adapter's click callback probably passes a BrandPack. onItemClicked then has to accept that pack and ignore it, so nested taps still open the order details. The nested adapter's type and any remaining getBrandItems callers still need a look. A test should check that toBrandPacks equals the model's brandPacks, that null lenses are handled, and that a nested tap still reaches onClick.